In updateGenderRule the flag that decides whether the menstrual-period rows are shown is a single letter, `m`, which says nothing about its purpose. It should carry a descriptive name so the visibility rule reads clearly. This is part of a wider pass replacing cryptic local names, and behaviour must not change.

Today updateGenderRule reads the gender tag from tvGender, then computes a boolean `m`. It is true when PreferencesHelper reports the physiological-period preference is on and the tag is null or 0. It then sets the parent views of tvMenstrualDays, tvMenstrualCycle and tvLastCome to VISIBLE or GONE from that flag. The comment above explains the rule, but `m` itself means nothing at the three places it is used. Renaming it to showPeriodRows makes each setVisibility call read on its own.

I keep the logic exactly as it is: the same condition, including the null check on the tag, and the same three rows. I could pull the repeated ternary into a helper, but that goes beyond a rename. The same kind of renaming is probably happening in other files as part of this cleanup. No behaviour changes, so existing tests only need to keep passing. If a test exists, it should cover preference off, tag null, tag 0 and a nonzero tag.